When the private-state capture backs up the screen strip before a replay, it leaves its own backup texture bound to GL_TEXTURE_2D. Whatever texture the game had bound before is lost, so later rendering can sample the wrong texture. The capture should leave the 2D texture binding exactly as it found it.

In the backup step, the code calls ensureBackup, rebinds previousFbo, binds backupTex to GL_TEXTURE_2D and copies the crop region into it with copyTexSubImage2D. It then reads the baseline pixels with readPixels. The framebuffer binding is handled through previousFbo, but the texture binding is never saved or put back. That means the caller's 2D texture is silently replaced by backupTex, and anything the game draws next with that binding picks up our strip. ensureBackup probably binds the texture too when it allocates, so I need to query the binding before calling it, not after.

The fix is to read GL_TEXTURE_BINDING_2D into a local before ensureBackup and rebind it straight after the copy. readPixels reads from the bound framebuffer and does not depend on the texture binding, so restoring early is fine. That needs a new constant for the binding query (0x8069). The active texture unit is assumed unchanged, and other places that bind backupTex, such as the restore after the replay, probably need the same treatment. A test should check that the GL_TEXTURE_2D binding is the same before and after a capture, including the first capture, when the backup texture is allocated.